When the widget passed to the remembered watch-attempt tracker changes while the analytics store and UI context stay the same, the old tracker is kept and keeps reporting for the previous widget. The tracker should be rebuilt whenever its widget input changes, so tracking matches what is on screen.

Right now the remembered tracker keys only on the two composition locals. `changed` is the OR of `$composer.changed(analytics)` and `$composer.changed(uiContext)`, and a new `WatchAttemptTracker` is built only when that is true or the slot holds the empty sentinel. Yet the constructor also takes `bffWidget`. So if only `bffWidget` changes, the stale tracker bound to the old widget survives recomposition. The existing comment even says so outright.

The fix is to add `$composer.changed(bffWidget)` into the same OR, so that all three constructor inputs act as keys. I also need to rewrite the comment so it describes the new behaviour. I prefer this over mutating the existing tracker's widget, because the tracker takes the widget in its constructor and probably isn't built to have it swapped.

One thing still needs a look. `changed` does an equality comparison, so if `bffWidget`'s type has a loose or missing equals, recreation may fire too often or too rarely. A test should recompose with a different `bffWidget` while keeping the same locals, and assert that a new tracker instance is produced. Recomposing with an identical widget should keep the old tracker.